The living-room banner controller no longer lines up with the user-level model and the room message event it depends on. Both now use a unified naming, and other callers such as the anchor award controller and the game fragment already follow it. The controller should subscribe to level-upgrade notices and the shared banner notice stream, and set the message type on ranking events, through the current names. Behaviour must stay the same: only milestone upgrades get a banner, and ranking banners keep types 33 and 37.

Today the controller sets up two subscriptions in installDisposable. One reads upgrade notices from NikoUserLevelModel, keeps only levels that shouldShowUpgradeBanner accepts, and hands them to onUserLevelUpgradeNotice. The other listens to a separate level broadcast stream, moves to the main thread and calls onActivityBannerNotice. Both stop once released is set. In the ranking paths it builds a LivingRoomMessageEvent and writes eventType as 33 or 37, depending on the path. The model and the event class are being renamed across the app. The award controller already points at observeBannerNotice, and the game fragment already switches on event.type, so this controller has to follow.

I am keeping this a straight rename and not reworking the pipelines. The upgrade stream becomes observeLevelUpgrade, the filter calls isMilestoneLevel, and the broadcast stream becomes observeBannerNotice, the same stream the award controller uses. takeUntil, observeOn and both error handlers stay as they are. The ranking events set type with the same numbers. I am leaving the doubled enqueueBanner call on the audio ranking path alone, because that is outside this rename.

I still need to check that observeBannerNotice carries the same notices the old level broadcast stream did, so onActivityBannerNotice keeps its input. I also need to check that isMilestoneLevel means exactly what shouldShowUpgradeBanner meant. A test should confirm two things. First, a non-milestone upgrade produces no banner while a milestone one does. Second, ranking broadcasts are queued with type 33 or 37 for the matching rankType path.